If the user leaves the master blogs screen before the blog list request returns, the late reply can crash the app. And when the request fails, the progress bar keeps spinning with no message. Late replies should be ignored, and a failed load should stop the spinner and tell the user.

In MasterBlogsFragment the Volley success listener parses the response and then touches views such as llProgressBar without first checking that the fragment still has a view. If the user backs out first, those fields are probably cleared in onDestroyView, so a late reply would hit null views. The error listener only prints the VolleyError, which leaves the progress bar visible forever. I'm guarding both callbacks with an early return when llProgressBar is null. The comment fragment gets the same check, and the blog-show fragment gets similar null checks. I prefer it to cancelling the request because it is local and needs no request tags or lifecycle wiring.

On error, once the guard passes, I hide the progress bar and show a short "加载失败" toast using getActivity(). The guard is what keeps that context from being null. The sibling fragments get similar guards. A test should leave each screen before its reply arrives and check that the app keeps running. It should also check that a failed load hides the progress bar.